The public vertical-scrollbar modifier names its parameters `scrollbarThickness` and `fadingEdgeLengthValue`, which read awkwardly at call sites that pass them by name. Callers should be able to pass these by name as `scrollbarWidth` and `fadingEdgeWidth`. Behaviour must stay exactly the same.

Today `Modifier.drawVerticalScrollbar` takes a `ScrollState` plus two `Dp` values and forwards them straight to the private `drawScrollbar`, which passes them on to `drawScrollbarInternal`. The public names `scrollbarThickness` and `fadingEdgeLengthValue` are clumsy for a vertical bar. "Thickness" is really its width, and the "Value" suffix adds nothing. I only rename the public parameters to `scrollbarWidth` and `fadingEdgeWidth`. The private helper and the internal function keep their current names, because nobody outside this file sees them, and renaming them would widen the change for no benefit to callers.

The forwarding is positional, so the argument order stays the same and the drawing behaviour does not change. The one thing that breaks is callers using named arguments with the old names. Those probably sit in other files and need updating to the new names, so I'll search the project for `scrollbarThickness =` and `fadingEdgeLengthValue =` at call sites of this modifier. There is no logic to test. Compiling those call sites is what proves the rename.